This utility class imports AppLockManager and LockServiceHelper from the app lock's old manager package. The project is gathering those two classes into a single app-lock package, so the old import no longer resolves. Point it at the shared location so this file compiles again.

This utility imports AppLockManager and LockServiceHelper from app.lock.manager. It also imports DetectorService, BatteryService and CallDetectService, probably to start or stop those services. Other callers that imported the same two classes from app.lock.core now import them from app.lock.util. Both classes now live in app.lock.util. The wizard, the new LockActivity base and the app list adapter already use that package. Once the manager copies are gone, this file cannot resolve its imports.

The smallest fix is to change the two import lines to app.lock.util and leave the rest of the file alone. I don't want a forwarding class left in the manager package, because it would keep two names for one store. The other imports stay as they are. I still need to check what this file calls on AppLockManager and LockServiceHelper. The util LockServiceHelper is currently empty, and AppLockManager exposes a fixed set of methods, so any call missing from those classes will fail to compile. The test here is a compile check. I'll also search for any remaining app.lock.manager or app.lock.core references to either class.